The data-binding method in BestFriendView is hard to read. Every view lookup goes through a throwaway local (view2, view3, and so on) and a generically numbered TextView (textView, textView2, and so on). A reader cannot tell which label is being filled without checking the resource id each time. I want the method tidied so each lookup reads directly off mView and each local is named after the label it holds. What the card shows has to stay exactly the same, including the fixed "一起 1 天" text, the Lv.1 fallback, and the swallowed colour-parse failure.

The binding method loads the avatar, then fills four TextViews and a background ImageView. Each TextView follows the same pattern. It copies this.mView into a fresh local such as view2 or view5, calls findViewById on that copy with a safe call, stores the result in textView, textView2, textView3 or textView4, null-checks it, and sets text. The numbered names carry no meaning. The extra view copies are pointless because each is only used once, on the very next line.

I plan to chain the safe call straight onto this.mView and name each result after its label: dataView for tv_data, levelView for tv_leave, titleView for tv_title, nicknameView for tv_nickname. The ImageView for image_bg keeps the name imageView but loses its view6 copy. I considered folding each null check into ?.let or apply blocks. The explicit if-not-null blocks already carry comments explaining the odd behaviour, so keeping them makes the change a pure rename and avoids any chance of altering control flow. The first local, view, used for the avatar, stays as it is.

Behaviour must not move, and that includes the quirks the comments document. tv_data always shows "一起 1 天". tv_leave falls back to "1" when TextUtils2.isEmptyText(level) is true. The title concatenation can still produce the text "null" when either part is null, and parseColor failures stay caught inside the same try block. The nickname still uses levelName.toString(), so a null name renders as "null". The background still loads with a radius of DensityUtils.dp2px(8). Re-reading mView at each lookup, instead of reading the copied value, gives the same result because nothing in the method reassigns mView between the lookups.

Nothing outside this method needs to change, since only local names are affected. A test should bind sample data and check that the four texts and the title colour are unchanged. It should cover a null or empty level (expect "亲密度Lv.1"), a null relationGift (title and nickname contain "null"), and an invalid font_colour (no crash).